In the settlement record list, pulling to refresh or applying a new filter can still carry paging state from the earlier session. Fresh results may then be grouped wrongly by date, and loading more may behave incorrectly. Every refresh or new filter should start a clean list.

On refresh, the code sets currPage back to 1 and calls selectSettleRecord. After a filter returns, it clears the adapter and resets currPage. Neither path clears the date field, which probably holds the last date header seen while building grouped rows, so the first item of the fresh list can be compared against a stale date and lose its header. Nothing tracks whether the server has run out of pages either. A flag set in the response handler when jsonArray is empty lets the load-more logic stop asking for more.

I reset the state where currPage is reset, not inside the request, because later pages must keep date so headers stay continuous across appends. On refresh I also clear lastPage. In the filter path I clear date, and I still need to check whether lastPage should be cleared there too. The load-more trigger (elsewhere) must check lastPage, which still needs a look. A test should check that the first row after a refresh or a new filter gets its date header, and that a response with no records stops further page requests.